Two public fields on the action-bar counter holder have names that mislead. `locked` actually records whether the title is shown instead of the frame counter: it is saved to and loaded from `settings.showTitle`, and clicking the bar toggles it. `alternate` actually records whether playback is running, and it picks the playing or paused icon. Anyone reading the visibility logic, the icon choice or the debug log has to work this out from scratch. The fields should be named for what they mean. Behaviour must stay exactly as it is now.

In `CounterViewHolder`, `locked` is loaded from `settings.showTitle` and written back to it in `saveState`. `onClick` flips it with `^ true`. `updateViews` shows the title view and hides the count and total views when it is true or when the counter is not active. `updateVisibility` shows the bar only when it is false, `active` is true and `show` is true. So the field is really "show title", and the comment about the counter being "unlocked" makes this harder to see. `alternate` only chooses between `ic_playing` and `ic_paused` when `active` is true. The other files assign it from `modePlay`, so it means "playing". The debug log already labels these two values `showAbTitle` and `isPlaying`, which confirms the intended meanings.

I am renaming the fields rather than adding accessors or keeping aliases. They are public fields that are read and written directly, so a plain rename keeps every use site simple. The new names, `showTitle` and `playing`, match the setting name and the log labels. I am not inverting `locked` into something like `showCounter`. That would mean negating every condition, and it would break the direct mapping to `settings.showTitle`. I am also rewording the comment in `updateVisibility` so it matches the new name.

Everything else has to change with it. The activity constructor initialises the field to true. The debug log reads both fields. `FrameUpdater`, `GifViewFragment` and `GalteZoFragment` each assign `playing` from `modePlay`. Because these are fields, the compiler will flag any use I miss. Behaviour must not change, so a test should check that the saveState/restore round trip of `showTitle` still works, that a click still toggles between the title and the counter, and that the playing and paused icons are still chosen the same way.